The floating cat red-rain view, like several other live-room widgets, calls utility classes and a logger through short, unclear names that no longer resolve or mean anything to readers. It should use the library's real screen-size and dp-conversion helpers and the current LogUtil, so it compiles again and can be maintained.

NYCatLiveRoomView reads the screen height through `u0.e()` and the 40dp drag margin through `t.a(40F)`. It imports LogUtil from `com.ixvavel.sixninexiu.common.util`. The names `u0` and `t` say nothing about their purpose. From how they are used, they clearly stand for the utilcode `ScreenUtils.getScreenHeight()` and `ConvertUtils.dp2px()`. I am replacing the imports and the two field initializers with those named APIs. I am also pointing LogUtil at `com.aldano.h5sdk.utils.LogUtil`, which is the logger the blessing view moves to in this same sweep. The fields keep their meaning: a screen height and a pixel margin converted from 40dp.

The same swap happens in NewYearBlessView, NewYearActiveView, NewYearProgressView, NewYearLoveDayView and the other NYCatLiveRoomView. Two of those also pick up ToastUtils, HttpClient and JsonResponseHandler, and NewYearLoveDayView also picks up the RxJava Schedulers and Reactive Streams Subscription types. I still need to check that LogUtil's call sites in this file match the signatures of the new class. A build, followed by a drag test that confirms the view stops 40dp from the screen edges, is the check that matters.